When the detail endpoint returns the text "null" or an empty body, the detail screen is never cleared and the loading spinner keeps spinning. An empty or "null" response should clear the container views and stop the spinner, the same way any other finished load does.

In `onResponse`, `new JSONObject(response)` runs before the checks for `"null"` and empty. An empty string or the literal `null` is not a JSON object, so the constructor throws. The catch skips the branch that calls `removeAllViews` on `host.containerView`, and also skips the spinner reset that the comments say sits after the branch. The empty-response branch can never run. The existing check also calls `response.equals` before testing `response == null`, so a null reference would throw a NullPointerException before the null check runs.

I'll move the parse into the else branch and put the null test first, so the empty cases clear the views and fall through to the spinner reset. That is simpler than catching the parse error and clearing from the catch, which would mix real data errors with "no data". Missing keys still throw `getString` into the catch and leave the spinner running; I'm not changing that here. A test should feed `""`, `"null"` and null and check that the views are cleared and the spinner is reset.